The collage editor screens are hard to read in a few places. The exit dialog on back press is built with bare integers for its alert type: 3 when it opens and 2 after saving. A reader has to know the dialog library by heart to see that these mean a warning and a success state. The grid click handlers also use throwaway parameter names like `c` or `arg0` instead of saying what each argument is. I'd like these screens to read clearly and consistently, with no change to how they behave, so the next person editing the dialog or the handlers isn't guessing.

Right now this activity's `onBackPressed` opens a `SweetAlertDialog` built with the integer 3 when `saveDisabled` is false. After the save path runs, it switches the same dialog with `changeAlertType(2)`. Those numbers presumably select the warning style and then the success style. The title "Are you sure?" and the later switch to a share/finish state suggest that, but nothing at the call site says so. The same magic numbers appear in the two-frame and three-frame collage activities, so the habit runs through the family of screens.

The fix I want is to use the library's named constants, `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. They are plain int constants on the dialog class, so the compiled values stay the same and behaviour cannot change. I do need to confirm once that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the library version we depend on. If either differs, the swap would silently change the icon and colours, which is exactly the kind of quiet change this cleanup is meant to prevent. I could add local constants instead, but that just moves the guess somewhere else. The library's own names are the source of truth.

The second part is the `TwoWayAdapterView.OnItemClickListener` anonymous classes. There are six in this file: a category handler and an item handler for each of frames, overlays and stickers. Each declares `onItemClick(TwoWayAdapterView<?> c, View view, int position, long id)`. Only the first parameter is badly named, so I rename `c` to `parent` to match the usual Android adapter-view convention. I checked each body before renaming, and none of them reads `c`. They use `view`, `position` and the outer fields through `OneCollageFrame.this`. So the rename can't shadow anything or change meaning. The two-frame activity has the same kind of listener with `arg0`, `arg1` and `arg3`. I'll bring it in line at the same time, because mixed naming across sibling screens is half the readability problem.

I'm deliberately not touching logic here, even where it looks odd. One example is comparing `isEnabled()` against `Boolean.valueOf(true).booleanValue()`. Another is that back does nothing at all when `saveDisabled` is true, because `super.onBackPressed` is never called. Tidying those belongs in its own change, where behaviour can be reviewed on its own. Mixing them in would make this cleanup harder to trust.

Other places in the project may also pass raw integers to `SweetAlertDialog` or `changeAlertType`. Those still need a look, but I'm updating the three collage activities, which are the ones with this exact back-press flow. The edge case is the `changeAlertType` call inside the confirm callback. It runs on the same dialog instance after saving. Passing the constant there keeps the transition from warning to success exactly as it is now.

There isn't much logic to test. A useful check is a small instrumented or Robolectric test. It would press back on the activity with saving allowed and assert that the dialog shows with the warning type. It would then trigger confirm and assert that the alert type becomes success and the finish/share listener is attached. For the listener renames, the compiler is enough. A quick manual tap through frames, overlays and stickers confirms that category and item selection still update the grids, images and stickers as before.